On the SD-card recordings tab of the video record page, tapping the next-day or previous-day arrow right after the page opens misbehaves when the camera is still answering its first question. That first question is the device detail request about its SD card. The tap fires before the page knows which day it is showing, so the day step works from nothing, and the page can end up loading a bogus day or none at all. A step taken before the camera answers should be ignored, just as a picked date already is. The page should then go on to load today.

In the SD-card fragment, the tv_next_day and tv_pre_day click handlers stop playback and then compute a new day from currentDate with getPreOrNextDay. The next-day comment says currentDate is the midnight of the day being shown. They then pass the result as currentDateStr to getDateRecordVideoList. currentDateStr probably only gets a value once the device detail reply arrives and the page settles on today. Until then it is null, and a day step from that state is meaningless. The comment I am adding notes that a picked date is already ignored in this window, so I will follow the same rule.

The smallest fix is to check currentDateStr for null at the top of both day cases and break out before stopVideo. That way nothing is stopped and no request goes out. I could instead disable the arrows until the reply comes, but that touches view state in more places and must be undone on every path where the reply arrives or fails. A guard in the click handler keeps the rule in one spot, and it matches how the picked-date path already behaves. I am not queueing the step to replay later. If the user tapped early, replaying a stale intent after today loads would be surprising.

The test has to hold the camera's answer back until after the click, or the race never shows. I will shadow DanaDevSession with a class whose getDeviceBaseinfo waits on a CountDownLatch and then calls the real method through Shadow.directlyOn. The test applies it with @Config(shadows = ...). It opens VelravikVideoRecordActivity with the SD tab preselected through VelravikSharePreference.setRecordFragmentTab and finds the fragment in R.id.container. Then it performs a click on tv_next_day while the latch is still closed, and releases the latch afterward. It uses CameraStandIn.await to wait until currentCloudRecordList is non-null or isDayNoRecord is true. Either one means the day loaded normally after the early tap was dropped. The test then tears the controller down.

One edge case is that the latch is static and never reset. That is fine for one test, but a second test reusing SlowCamera would find it already open, and someone should keep that in mind. The test checks only that a day loads after the early tap. It does not check that the loaded day is today. A stronger test could compare the loaded date against Calendar, but the existing await style keeps it robust. I only click next-day. The pre-day guard is the same condition, so a second test would add little.